The subject-parsing loop in StudyNotesChapter names its index `a`, which reads oddly and clashes with the conventional loop index used elsewhere. The loop should use a conventional index name so it is easier to read and maintain, with subject parsing and selection behaving exactly as before.

The loop walks `jArray`, the "subjects" array under "data", and reads each entry's `id`. When that id equals `subjeID`, it records the index in `selectedPosition` and resets `subjeID` to 0 to mark the match as found. It then adds a `ChapterEntry` to `subjectList` built from the id, name and chapters. The only problem is that the index is called `a`, which hides that it is a plain loop counter. I am doing the same kind of tidying elsewhere, such as `count` in `TopicListAdapter.getChildrenCount` and descriptive intent names in `PracticeSubjectChapter`.

For a loop counter, `i` is the idiomatic choice, and a longer name would add noise. I need to rename it in all three places: the loop header, the `getJSONObject` call and the `selectedPosition` assignment. Before settling on `i`, it still needs a look whether that name is already in scope in the enclosing method. Nothing about behaviour changes. A test should confirm that stored id 42 with ids [10, 42, 7] still gives `selectedPosition` 1, and that an id with no match leaves it at 0.